The merchant-type picker in ApplyMerchantTypeActivity no longer builds, because GroupTypeDialog's selection callback and its display method are now named differently. Bring the activity up to date with the current dialog API so that choosing a level-1/2/3 group type works again.

Right now showTypePicker builds a GroupTypeDialog with an anonymous OnGroupTypeSelectedListener. It overrides onTypeSelected(groupTypeModel, level, position) and then calls showDialog(). The listener interface probably declares onGroupTypeSelected now, and the dialog probably exposes show() in place of showDialog(). If so, the @Override fails and showDialog does not resolve. I'll check GroupTypeDialog to confirm both signatures. The fix is to rename the override to onGroupTypeSelected with the same parameters and to call show(). I'm not adding a wrapper or keeping the old name alive as an alias. The activity is the dialog's caller, so it should follow the dialog's naming.

The body of the callback stays as it is. Picking level 0 still re-fetches level 2, which resets levels 2 and 3 to their first items. Other callers of GroupTypeDialog may need the same rename, so I'll search for them. A test should open the picker, select a level-0 item, and check that the lower levels reset to their first entries.